On the course page, picking a teacher only works if you hit one particular inner view of the row; tapping the row itself should open the teacher's page. From that teacher page, "buy" opens the buy screen but does not say which course to load, so it cannot show the right one; it should pass the course's id along. The consulting button on the same page should open a dialog. These are the main paths to buying a lesson, so they need to work and be tested.

The course test currently reaches the teacher by calling a private tappable helper. The helper walks the row's view tree and returns the first view that has a click listener, which the test then clicks. That hides whether the row as a whole responds to a tap: a user who taps the row's padding or the teacher's name could get nothing, and the test would still pass. I want the test to call performClick on the row itself and assert it returns true. That probably means the adapter has to attach the listener to the item's root view. Once the helper is gone, the ViewGroup import goes too.

On the teacher page, the test only checks that buyCourses starts CourseBuyActivity. CourseBuyActivity is opened with a COURSE_ID string extra in its own test, so the launch from the teacher page needs to put that extra in the intent as well. I'll assert it equals "30", the course this fixture lands on. Without the id, the buy screen probably has nothing to fetch.

The consulting_people button should show a dialog. Robolectric's ShadowDialog.getLatestDialog is the simplest check. If no dialog is shown it returns null, and the test fails with a null-pointer error rather than a clear assertion message. That is acceptable but worth knowing. Whatever the click handler does beyond showing the dialog still needs a look in the activity. The existing assertions stay as they are: the row shows 李老师 and the price contains 45.